Error codes are handled as bare numbers throughout the app. The toast and dialog helpers, the UI error converter, and the router and server HTTP clients each repeat literals such as 10060, 20300 or 6003. A reader cannot tell what a code means without looking it up. The same code is typed by hand in several places, so one wrong digit sends an error down the wrong branch without anyone noticing. I want every communication error code to have one shared, named definition that all of these places use. Behaviour must stay exactly the same, including which toast or dialog each code produces.

Two helpers in this class turn a CommunicationError into UI. Both skip straight to the network-error path when mobile network is unavailable or the code is 10060. The toast helper then treats 20000–29999, plus 20301 and 20302, as a server error and 10000–19999 as a client error. The dialog helper checks single codes first. 20200 and 20202 get the no-device dialog. 20300 and 11020 get the device-offline dialog. After that come the same two ranges. The literals carry no meaning on their own. The same numbers also appear in the UI error converter and in both HTTP implementations, so the meaning of a code lives in the reader's head rather than in the code.

I'll point each single code at a named constant on CommunicationError, since that class is already passed around with errorCode. 10060 becomes ROUTER_INVALID_TOKEN. 20301 and 20302 become SERVER_SEND_WITHOUT_RETURN and SERVER_SEND_TO_ROUTER_FAIL. 20200 and 20202 become SERVER_DEVICE_NOT_BINDED and SERVER_DEVICE_NOT_TO_ACCOUNT. 20300 and 11020 become SERVER_DEVICE_OFF_LINE and ROUTER_DEVICE_OFFLINE. I'll leave the range bounds 10000–19999 and 20000–29999 as literals. They mark bands of codes rather than individual errors, and naming each bound adds little. The explanatory comment about ordering also keeps its numbers, because it argues about which range each code falls in. Only the comments that name 10060 as a special case switch to the constant's name.

Order matters and must not move. The single-code checks in the dialog helper come before the range checks. Swapping them would send the offline and no-device codes to the refresh dialog. Each constant must hold exactly the value of the literal it replaces, or a branch silently changes. 20301 and 20302 already fall inside the server range, so that condition stays redundant, but I'll keep it as is rather than alter logic in a naming pass. The other files need the same treatment: the converter, RouterHttpImp's retry on invalid center code and invalid token, and HttpInterfaceImpl's invalid-param and JSON-parse errors. In the converter, the literal 6002 next to 60001 deserves a check against the value APP_IO_EXCEPTION actually gets, so that nothing shifts by accident.

A test should feed each affected code through both helpers with network available and assert the same toast or dialog as before. It should also check that the invalid-token code and the no-network case both reach the network-error dialog, and that codes outside every branch still produce a toast. A small check that each constant equals its former literal catches typos directly.